The screen-module view factories in com.solrerio, such as GoalAddModule_ProvideViewFactory, are written against unclear short-named helpers (ju2, ku2.a). They should use the standard Dagger factory and null-check types, so the injection code is readable and fits the Dagger library the project relies on.

At present GoalAddModule_ProvideViewFactory implements ju2<GoalAddView>. Its get() wraps module.provideView() in ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns ju2<GoalAddView>. What those names mean is unclear. Going by shape, ju2 is probably a provider-style factory interface and ku2.a is a not-null check, and that is the Factory/Preconditions pair Dagger already has. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<GoalAddView>, return Factory from create(), and call Preconditions.checkNotNull with the same message. Adding friendlier aliases over ju2 would keep the unclear types alive, so I am not doing that. Behaviour should not change: the module field and constructor stay the same, and a null view still throws with that message.

The sibling factories need the same treatment: GoalEdit, GoalDetail, DeviceMap, DeviceLocate, SettingProfile, GoalCelebration, FitnessOnboarding and NotificationHour. Any caller that stores the result of create() as ju2 also needs checking. A test should cover two cases: get() returns the module's view, and a null provideView() fails with exactly that message.